The wallpaper menu listener calls its libraries through short, unclear names such as `c`, `a`, `e.f.a.e_2` and `v.d().e(...).b()`, which makes the code and its tests hard to read and maintain. It should use the libraries' real, readable APIs, and wallpaper-setting should behave as it does now.

Right now `WallpaperMenuListener` implements `e.g.a.a` and overrides `a`, `b` and `c`, which are really the bottom sheet's shown, dismissed and item-selected callbacks. It builds the progress HUD through `e.f.a.e_2` with setters named `e`, `d`, `b` and `c`, a field `f`, and a `f()` call to show it, and loads the bitmap with `v.d().e(url).b()`. Nobody can tell what these calls do without digging. I'm switching to `BottomSheetListener`, `KProgressHUD` and `Picasso.get().load(...).get()` under their proper names. I'm also fixing the `meuItem` typo and replacing `Snackbar.g` with `make`. I'm renaming, not rewriting: the label, dim amount, cancellable flag and snackbar texts all stay the same.

The test in `WallpapersActivityTest` calls `.c(...)` directly, so it has to call `onSheetItemSelected` instead. It should still check two things. An unrelated item id such as `R.id.recycler_view` shows no dialog. A URL that fails to load shows "Can not set wallpaper! Please try again" and never shows "Done". Other callers of the old names probably need a look too.